In the image viewer, every page the pager creates is added to the activity's list of photo views and never removed, even after the pager destroys the page. Swiping through many images makes the list grow without bound and keeps detached views alive. The list should hold only pages that are currently live.

Right now instantiateItem adds each new photoView to the container and appends it to activity.photoViews. destroyItem only takes the view out of the container, and the comment says so plainly. ViewPager creates and destroys pages as the user swipes, so the list keeps references to views that are detached. Those views and their bitmaps stay in memory. Anything that walks photoViews also touches stale pages. The simple fix is for destroyItem to mirror instantiateItem: remove the same object from activity.photoViews after removing it from the container, and update the comment to match.

Removing by object is correct here because page positions don't map to list indexes. It also does no harm if the view is somehow absent. I should still check the activity's other uses of photoViews, such as zoom reset or cleanup, since they probably assume the list only holds live pages. A test should swipe across more pages than the offscreen limit and check that the list size stays bounded and contains only attached views.